The home page header views (the level tabs, the level tip button and the search bar) depend on the app's own click helper, which we want to stop using. They should use the project's standard click handler instead, and keep behaving as they do now.

Right now `HomePageLevelView` wires each of the six level tabs through `setClickAction`, each calling `setLevel(index + 1)`. It wires `btvLevelTip` the same way, and that handler looks up the `MediaLevelDto` matching `selectedLevel` and shows its description in a `MaterialAlertDialogBuilder`. `HomePageSearchView` uses the same helper for `rlSearch`. The file already imports Anko for `textColor`, so I will use Anko's `onClick` from sdk27 coroutines rather than add yet another wrapper. Only the import and the three call sites change, and the lambdas stay as they are. `selectedLevel` is still read when the click happens, so the dialog follows the current tab, and a missing id still gives a null message. A search click with no activity on the stack still does nothing.

Other users of `app.click.setClickAction` probably need the same swap; I still need to look for them. Anko's `onClick` runs the handler in a coroutine on the main dispatcher, so a test calling `performClick()` may need the main looper to run before it asserts. The test should check that clicking `tvLevel2` moves the pager to item 1 and that the tip text changes to the level 2 description.